The player statistics response, which is a player's matches in one season with the player's own figures for each, is modelled under `SeasonLanguageInput`. That name reads like an input-variables type, not a query result. Callers cannot tell which operation the row and data types belong to, and the root and player-row adapters are tied to that confusing home. I want these response types to belong to the player statistics query, `GetPlayerStatisticsQuery`, which takes a player id, season id and language. Running it should return typed data. The player tag should reuse the shared player-stat fragment's tag type.

Right now `StatObjectFragments` is an `Adapter<SeasonLanguageInput.PlayersStatPlayerData>`. It reads `id`, `fieldPosition`, `lastName`, an optional `tag` and `playerTeamSeasonsForStat`. It calls `missingField` for the required ones, at least `lastName` and `playerTeamSeasonsForStat` from what I can check, and builds the row. Its local variables point at `SeasonLanguageInput.Tag` and `SeasonLanguageInput.PlayerTeamSeasonsForStat`. `toJson` delegates to `write`, which emits the same fields. The root adapter `TeamStatWrapperAdapter2` is likewise typed against `SeasonLanguageInput.Data` and `Stat`.

The problem is where these types live. The response shape, from stat to football to stat_player, is really the data of one operation. Hanging it under a name that looks like variables makes the query hard to find and hard to use. The fix is to give the operation its own class. That class is `GetPlayerStatisticsQuery`, which nests `Data`, `Stat`, `Football`, `PlayersStatPlayerData`, `Matches` and the match and statistics types. Every adapter in the chain then points at those types. I could keep the old nested types and add aliases, but that leaves two names for one shape. I'd rather have a single owner.

In this file, the signatures and the returned constructor switch to `GetPlayerStatisticsQuery.PlayersStatPlayerData`. The tag becomes `PlayersStatFragment.Tag`, since the query's row already declares its tag with that fragment type. Reading it probably goes through `PlayersStatTagAdapter`, so I import it along with the fragment. The season list becomes `List<GetPlayerStatisticsQuery.Matches>`. Whatever element adapter reads that list has to produce `Matches`. That adapter isn't part of this file, so I still need to check it. The required-field checks and the optional tag keep the same behaviour.

Around this file I need a few more pieces. `TeamStatWrapperAdapter2` moves to the query's `Data`. `FootballDataAdapter11` reads `football` into `Stat`. `PlayerStatisticsFootballAdapter` reads a nullable `stat_player` through `StatObjectFragments`. `TournamentIdAdapter` reads the tournament id. The query's `adapter()` returns the root adapter, and its `serializeVariables` goes through `SeasonLanguageInputAdapter`, which I should confirm still matches the query's fields. I also need to find every remaining reference to `SeasonLanguageInput` response types elsewhere and update it.

A test should parse a sample `stat.football.stat_player` payload into `GetPlayerStatisticsQuery.Data` and check the row's fields. It should cover a null or absent `tag`, a null `stat_player`, and matches lists that are null or contain null entries. It should assert that a missing `lastName` or `playerTeamSeasonsForStat` raises the missing-field error. It should also round-trip the row through `toJson` and back to show the written field names still match what `fromJson` selects.